Once a club account is signed in on the settings tab, there is no way to pull down the members and events that another device of the same account has sent. The account section shows only the e-mail and a sign-out button. The sign-in form's state also seems to be lost when the user switches tabs and comes back. Signed-in users need "Pobierz członków" and "Pobierz wydarzenia" buttons that each take only their own record type into the local store, report "Pobrano rekordów: N" or the error, and stay available across tab switches.

Right now `AccountSection.show` keeps its state in the composition. It remembers a `viewmodel.AuthViewModel` through `composer.I()`/`c0`, and separately an array of holders: the auth mode, a boolean, a string and the last synced token. When signed in, it shows the e-mail and `wyloguj`. The load machinery already exists. `LoadMembersAction` with type "cz" and `LoadEventsAction` with type "wyd" sit behind `MemberScreenContent` modes 0 and 1, but no screen builds those buttons, so the user can never reach them.

Placing the buttons is only half the job. The test I have in mind goes from settings to the members tab and the schedule, then back to settings, and expects to press "Pobierz wydarzenia" there. Anything remembered in the composition is probably dropped when the tab leaves and rebuilt empty when it returns, which would put the view model back into a signed-out state. So I am moving the whole bundle onto the `SyncWorker`, which lives as long as the store, in a new `account` field. The bundle holds the form holders, the synced-token slot, the loads' scope from `V.d_2.y(composer)`, a holder wrapping the sync worker as data source, a `DateSource`, and the view model. It is built once, when the field is null. Storing the view model there instead of keeping one remember slot for it means the token, and with it the signed-in view, survives the switch.

The two buttons share one `onLoaded` callback. An `Exception` goes into `viewModel.errorMessage`. A count goes into `infoMessage` as "Pobrano rekordów: N", run through `LocaleFormats.tr` with an English form. `MemberScreenContent` also receives `errorMessage`, probably so that each press clears a stale error first. I build it for kinds 0 and 1 in a loop inside the signed-in branch, before the closing `ui.Nodes.end`, so the buttons only appear once there is a token.

Other code changes with this. Because the data source now reaches the load wrapped in a state holder, `FormSubmitAction` has to pass `screenState.getValue()` to `LoadAction` rather than cast the holder itself to `l0.f_2`. I am also reordering `LoadMembersAction`'s protected constructor to put `type` first, so it can't be mistaken for the public one whose last argument is a continuation. `LoadEventsAction` follows that order. The header comments of `LoadMembersAction` and this file should describe where the buttons now live.

The test should register and sign in, then wait for the initial sync with zero records. It then posts one "cz" member and one "wyd" event from a second `ApiClient` under the same login. After "Pobierz członków" it expects "Pobrano rekordów: 1", the member listed under "Wszyscy (1)", and the event not yet in the schedule. That pins down that each load takes only its own type. Returning to settings and loading events must then show the event, which also checks that the signed-in state survived the tab switches.